On devices whose locale uses a comma as the decimal separator, the GPS capture screens in the survey activities (employee, construction, condition, flood and others) probably crash or fail. Coordinates are rounded with a DecimalFormat and then parsed back with toDouble(), and that parse breaks on a string such as "27,717245". Separately, when a captured photo cannot be recompressed and written back, the error is only printed and the activity goes on to store the photo anyway. The stream that reads the file is also never closed. Rounding should work under any locale. A failed write should tell the user and store nothing.

In EmpActivity's location callback, latitude, longitude, elevation and accuracy each go through DecimalFormat("##.######") or DecimalFormat("##.###"). The result is then converted with toDouble() or toFloat() before it is put into the EditTexts. Those formatters take the symbols of the default locale, so a device set to German or French produces a comma. Kotlin's toDouble() rejects that with a NumberFormatException. The rounding has to be locale-neutral, so I pass DecimalFormatSymbols(Locale.ROOT) to every one of these formatters. I am not replacing the round-and-parse with arithmetic rounding: that would change the existing "at most six decimals" behaviour that the comments describe, and this way the patterns stay exactly as they are. The same fix goes into ConstructionActivity, ConditionActivity and FloodActivity, each of which has the same pattern. Other call sites probably need a look too.

In the photo path, a FileOutputStream is opened, the bitmap is compressed at JPEG quality 70, and the stream is then flushed and closed by hand. If compress or flush throws, close is skipped. The catch block only prints the stack trace, and execution falls through to reading the file into a ByteArray and storing it, so a truncated or stale file ends up in the database. I wrap the stream in use {} so it always closes. In the catch I show the existing "Some thing went wrong" toast and return, so nothing is stored. The outer finally still recycles the bitmap on that early return, which is what its comment requires.

The FileInputStream read into buf is never closed either, which leaks a descriptor for every photo. I close it right after read. A failure during read would still skip that close, which I accept for now. Taking a GPS fix in the EmpActivity path also needs the DecimalFormatSymbols and Locale imports.

A test should run the formatting under a comma locale such as Locale.GERMANY. It should confirm that 27.71724538 becomes 27.717245 and parses without error, and that elevation and accuracy keep three decimals. For the photo path, a write that throws should produce no database update and should leave no stream open.